The generated view-binding classes, this one included, find their child views through a helper named `ViewBindings.a`, and that name says nothing about what it does. The bindings should call the descriptive `ViewBindings.findChildViewById` and behave exactly as before.

Today `bind` looks up each required view in order inside the labelled `missingId` block. Before each lookup it sets `id`, so on the first null result the break leaves `id` naming the missing view for the error. Here the lookups are `iv_hand`, then `tv_content`, and `tv_content` is taken from `com.zhy.http.okhttp.R`. Each lookup goes through `ViewBindings.a`, and a reader cannot tell from that name what it does. I will switch every call to `ViewBindings.findChildViewById` and keep the arguments, the `id` assignments, the null checks and the break order as they are.

I could call `rootView.findViewById` directly. I would rather keep the shared helper so that all the bindings stay uniform. The same switch is needed in the other binding classes. Some of them cast the result, and some take ids from `com.jaltevex.common.R` or `com.jaltevex.android.R`. Afterwards I still need to search the project for any remaining callers of `a`.

A test should pin down three cases:
- With both views present, `bind` returns a binding.
- If `iv_hand` is missing, the error names it, even when `tv_content` is missing too.
- If only `tv_content` is missing, the error names `tv_content`.